The app has detail screens for a booked activity and a booked transfer, but the API interface gives them nothing to fetch that data from the server. Today they can only show whatever happens to be stored locally, so a booking's details cannot be loaded or refreshed over the network. The wanted outcome: opening a booked activity or transfer fetches its details from the backend using the booking's id and PIN, shows the server's answer, and keeps it for offline use.

The Retrofit interface CoreApiEndPoint already covers the neighbouring booking calls. These include deleteBooking, modifyBookingActivity, the calendar lookup for modifying a booking, and getDetailsBookingCompleted, which reads a completed cart by token and pin. Each returns LiveData<ApiResponse<…>>, so a bound resource can feed it straight into the database-then-network flow. There is no call for a single booked activity or a single booked transfer. Because of that, the transfer detail repository has no network source for its resource. The test I want to pass expects a LOADING emission, then SUCCESS with the server's data, and that same row saved in the DAO.

I am adding two GET calls that mirror the existing ones. The first is booking-activity/{id}/{pin}, which returns CoreBookingActivityDetailModel. The second is booking-transfer/{id}/{transferRandomPin}, which returns BookingTransferDetailModel. Both take the id and pin as Long path parameters. They follow the pattern getDetailsBookingCompleted uses, path segments and no body, rather than POSTing a request object like modifyBookingActivity does. Unlike the language-prefixed calls such as deleteBooking, they carry no {lang} segment. I type the pins as Long, not the String that getDetailsBookingCompleted uses, probably because the request model holds them as numbers. I still need to check that BookingDetailRequestModel's fields convert cleanly. The model types come from their own module packages, so the imports grow.

The repository and the DbApiBoundResource wiring need to call these methods. The test should pin down three things. A fresh fetch emits LOADING and then SUCCESS, with the expected route text. The saved row matches what was shown on id, route and total price. When the server stops, the resource ends in ERROR_NETWORK and still carries the cached row.